In OnlineUpdater, copyFilesAndUpdateConfig tracks whether the file copy succeeded in a local named r2, which says nothing about its meaning. Give that result flag a descriptive name so the method reads clearly, without changing what the updater does.

Right now copyFilesAndUpdateConfig declares a boolean r2 beside fos2 and config. The try block sets it to true after the status text is updated and status becomes UPDATE_STATUS_UPDATING. The catch sets it to false after the failure message, UPDATE_STATUS_FAIL, re-enabling jButton1 and showing jButtonSkip. The method then returns it. The name hides that the value is simply whether the copy-and-config step got through. I'll rename it to copied, touching the declaration, both assignments and the return.

This is a pure local rename, so nothing outside the method can depend on the name. I'm leaving fos2, config and the decodeXor string lookups exactly as they are. A broader cleanup, such as returning directly from the try and catch, would also change more lines and is not needed here. A test only has to confirm that behaviour is unchanged: true with UPDATE_STATUS_UPDATING on success, and false with UPDATE_STATUS_FAIL and the buttons reset when an exception occurs.